The call UI only passes on raw lifecycle events such as error, cancel, connected, waiting, disconnected, started and completed. Every screen that listens then has to work out for itself what to show next. The meeting flow should instead tell listeners directly which step to show: a business-code error, a network check, the camera preview, the password prompt, or the meeting screen. That keeps the behaviour the same on every screen.

Right now CallUiListenerHolder forwards each notify method to a callback of the same name: onError, onCancel, onConnected, onWaiting, onDisconnected, onCallStarted and onCompleted. Each one sits behind a null check on the listener. The holder says nothing about what should happen. I could keep those callbacks and make each implementer map them to screens, but that copies the same translation into every listener, and the copies can drift apart. It is better to put the mapping in the holder once.

The holder should call the new action-style methods instead. notifyError passes the BizCodeModel to handleBizCode. notifyCancel opens the password input. notifyConnected and notifyCallStarted both open the meeting, so openMeeting can be reached twice and probably has to tolerate a repeat call. notifyWaiting checks the network. notifyDisconnected opens the preview. notifyCompleted maps to onIgnore. The null guards stay.

The listener field, its setter and every implementer probably need to move to the new action interface, and I still need to check those. A test should pin down that each notify method triggers exactly its mapped action, and that nothing happens when no listener is set.